In AddPlaylistContent, the form content lambda is remembered through ComposableLambdas.rememberComposableLambda and then explicitly cast to ComposableLambda. The cast adds noise and probably draws a redundant-cast warning. The assignment should read cleanly, without losing any behaviour or the remembered lambda's identity.

Right now the composable builds a weight modifier, takes this.$repository, and obtains formContent by calling ComposableLambdas.rememberComposableLambda with key 252460990, a ComposeSlot wrapping the repository, and $composer. The result is then cast to ComposableLambda. If rememberComposableLambda is typed to return ComposableLambda, and it probably is after the related changes elsewhere, the cast does nothing at runtime and only clutters the line. I'm dropping it rather than changing the declared type of formContent, because the variable should stay typed as ComposableLambda for whatever consumes it further down.

Nothing else in this block changes: the key, the ComposeSlot argument, and the changedInstance check that decides whether to rebuild the refresh action all stay as they are. I still need to confirm the helper's declared return type so the assignment compiles without the cast. No new test is needed, since behaviour is identical. Existing coverage of the playlist screen should keep passing.